WeChat login failures reach the caller through a wrapper method on WechatSession that does nothing but forward to onError. Two names for one failure path make the session's surface confusing. Every failure case should go straight to the single error callback, so there is one clear way a login failure is reported.

Today, when the WeChat auth response arrives, the handler logs the outcome and, for errCode -4 (user refused), -2 (user cancelled) or any other non-zero code, calls session.onAuthFailed with a message. onAuthFailed only calls onError, which passes the message to the listener's onError. Callers in l_2 do the same on an HTTP onFailure and on a JSONException while parsing the token response. The extra method adds indirection without adding behaviour, so I am removing it rather than keeping it as an alias.

The change is to call session.onError directly at each of these sites and delete onAuthFailed from WechatSession. The messages and log lines stay the same, so listeners should see identical strings. Any remaining callers of onAuthFailed would break the build, so I still need to search the project for other references. A test should check that each error code, a network failure, and a malformed token response each reach the listener's onError exactly once with the expected message.